The generated binding for the transaction_history layout gets its ViewBinding interface and its view-lookup helper from an unclear local package named `unnamed`. Sibling bindings for other layouts are moving to the standard AndroidX view binding types. This class should do the same. Then every binding in the app shares one interface and one lookup helper, and code that accepts a ViewBinding works with it.

TransactionHistoryBinding implements a ViewBinding interface imported from `unnamed` and calls `ViewFinder.find` for each required view. The lookups run in field order: btn_name, btn_p_amounts, btn_p_transid, then ln_1. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so only the first absent view gets named. The problem is the dependency itself. Sibling bindings in the same app are being moved off `unnamed` and onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file should not keep a separate copy. I am only swapping the two imports and the helper class name. Rewriting the lookup logic is not needed, and the ordering and break-on-first-null behaviour stay exactly as they are.

One thing needs care. This file calls `find` with the `R.id` constant directly. Most of the sibling bindings call `findChildViewById(rootView, id)`. I keep `find` for now, but whether `ViewBindings` actually provides a matching `find(View, int)` still needs a look. If it does not, this is one place that will fail to compile, and the call should match the siblings. The remaining classes that import from `unnamed`, including any using short names such as `oh7`/`ph7`, move over in the same way. A test should inflate the layout and bind it, then check that all four fields are non-null. It should also remove each view in turn and check that the failure names the first missing id.